Device list items bind their cover thumbnail and state icon through image adapter methods whose names do not match the ones used in the other binding classes. I want these calls made consistent with the rest of the image binding code, so the layouts keep loading cover images and icons after the adapters are consolidated.

In this binding class, the cover image is currently loaded with ImageBindingAdaptersKt.loadImage(coverImage, coverUrlValue) when its dirty bits are set, and the state icon gets ImageBindingAdaptersKt.setImageRes(stateIcon, stateIconResValue). Other bindings are being moved to one naming scheme: URL and cover sources go through setCoverSrc, and resource icons go through setSrc, all on ImageBindingAdaptersKt. Those call sites include the full-screen live item, the NVR item icons, the NVR channel item and the playback tool bars. If this class keeps the old names, it will probably stop compiling once loadImage and setImageRes are dropped or renamed.

I'm keeping the existing dirty-flag checks and only changing which adapter each check calls. Cover URLs go to setCoverSrc and resource ids go to setSrc, so each value type stays with the matching adapter. A null coverUrlValue should still be handled by setCoverSrc, and I need to check how it does that. A test should confirm that the cover and state icon still render after a rebind.